The codebase has two names for the same buffer type: `Buffer2` is just an alias of `Buffer`. That makes signatures harder to read and suggests two distinct types. Drop the redundant name so every signature uses `Buffer` directly, with behavior left unchanged.

Right now `typealias Buffer2 = Buffer` sits next to the `Buffer` class, and signatures use it, such as `Buffer3.write(buffer: Buffer2, ...)`, the `SegmentedByteString.write` override and `InflaterSource.read(sink: Buffer2, ...)`. Since it is only an alias, it adds nothing, and it invites confusion with the numbered names around it like `Sink2` and `Buffer3`, which are real, separate declarations. I'll delete the alias and write `Buffer` at each use site. I won't keep it as a deprecated alias, because every user can be updated in the same pass.

The type is identical before and after, so overrides still match their base signatures and call sites need no casts. The risk is a leftover `Buffer2` reference in some file, which would break the build. I still need to search the whole project for every use, including imports. A compile is the real check here. The existing tests for `write` and `read` should pass unchanged, since runtime behavior does not change.